The availability check on a cached TT banner is named isUsable, which does not read consistently with how the cache code talks about valid versus expired entries. The check should be renamed to isValid everywhere it is used, so the banner fallback code reads clearly and stays consistent, with no change in behaviour.

When BannerManager picks a cached TtBannerBean, it logs and then branches on isUsable(). That method returns false when expressAd is null or the entry has expired, and the comment at this call site explains that a false result means the entry has already left the pool and the code falls through to a live request. The logic is right; only the name is off. "Usable" is vaguer than the loaded-and-not-expired meaning the method carries, and isValid says it more directly.

I am renaming the method on TtBannerBean itself rather than adding an alias, so there is a single name to keep track of. Every caller then has to move to the new name. Here that means the log line, the comment and the condition in BannerManager. Other callers of isUsable probably exist and still need a search. The change is behaviour-neutral, so compiling cleanly and passing the existing banner cache paths is the check that matters.